Zero-argument callbacks such as CompositionLocalDefault implement a project-specific interface, Callback2, with a load() method. Kotlin and Compose APIs expect the standard Kotlin no-argument function type. These classes should be usable directly wherever such a function is expected, with no wrapping or adapters.

Today CompositionLocalDefault implements Callback2 and exposes its behaviour through load(). That method switches on kind and, depending on it, returns a fixed default or fails because the local must be provided. Callers that take a no-argument lambda have to work with Callback2. I want the class to implement kotlin.jvm.functions.Function0 instead and rename load() to invoke(). The switch body stays as it is, so each kind keeps its current result or failure.

I could keep Callback2 and add a bridge to Function0, but two parallel interfaces for the same shape would only spread confusion. The switch needs to be project-wide. Sibling suppliers such as FocusedNodeSupplier and CurrentTimeMillisFunction move to Function0 too, and casts and parameters in call sites such as PickerContent, MoreControlsRows, HomeContentLambda and VoiceRecognizer change from Callback2 to Function0. I still need to check whether anything else implements or calls Callback2. A test should check that each kind's invoke() returns the same value or throws exactly as load() did.